Every read and write of shared preferences in PreferencesManager passes a bare 0 as the mode to getSharedPreferences, and the same literal appears in AndroidManager. A reader has to know that 0 means private mode, which makes the calls harder to review and easy to get wrong when someone edits them later. I want these calls to say plainly that the preference files are private to the app. Stored data and behaviour must not change: the same files and keys, and the same values and defaults returned.

PreferencesManager has six static helpers. Three save a String, a boolean or a Long, and three read them back with defaults of "", false and 0. Each helper opens its file with context.getSharedPreferences(preferenceFileName, 0). The save helpers check android.os.Build.VERSION.SDK_INT against GINGERBREAD. Going by the comments, they call apply on Gingerbread and later and fall back to commit before that. The literal 0 is the value of Context.MODE_PRIVATE, so today the code works, but the intent is hidden.

The fix is to pass Context.MODE_PRIVATE in place of 0 in all six helpers. It is the same value, so nothing changes at runtime: the same file is opened the same way. I considered adding a private constant in the class, or one shared helper that returns the SharedPreferences instance. Either would remove the repetition. But the platform already provides a named constant, and a helper would reshape six methods I only want to clarify. AndroidManager does the same thing in isApplicationRunningForFirstTime and shouldShowApplicationFeatures with APP_PREFERENCES_FILE_NAME, so I am changing those calls too to keep them consistent. Other getSharedPreferences calls elsewhere in the project probably still need a look.

Several things stay exactly as they are. The Gingerbread branch and its apply/commit choice are untouched. The read defaults are untouched. A missing long still returns 0, which callers cannot tell apart from a stored 0. saveLongToPreferences still unboxes its Long argument, so a null value still throws. These are existing behaviours, and this is a readability pass, not a fix for them.

Because the constant has the same value, a test does not need to prove the mode changed, only that behaviour did not. Round-tripping each type through the save and get helpers on the same file name should return the stored values. Reading keys that were never written should return "", false and 0. On the AndroidManager side, the first call to isApplicationRunningForFirstTime should report true, and existing preference data must still be read correctly.